Several callers of the API interface cannot hand over what they actually have. Profile and username updates build payloads with mixed or nullable values, and the home feed and book search sometimes have no list type or search type. The calls should accept these as they are, so the app builds and the requests still go out correctly.

At present `userUpdate` only accepts a `HashMap<String, String>`. `ProfileUpdateReady`, `ProfileUsernameReady` and `ChangeUsernameReady` build `HashMap<String, Any?>` or `HashMap<String, Any>` payloads, so they do not fit. I'll widen the body to `Map<String, Any?>`. Since `Map` is covariant in its value, callers can then pass `HashMap<String, out Any?>`. Without `@JvmSuppressWildcards`, Kotlin emits the parameter with a wildcard value type, and Retrofit rejects that when it inspects the body type at runtime. So the annotation is required, not cosmetic. Those callers also need the `BSUserId` spelling.

For `searchBooks` and `getDiscussionByListType`, a null type or list type is legitimate. Making the `@Query` parameters nullable lets Retrofit drop the parameter rather than forcing callers to invent a placeholder string.

A test should confirm three things. A null `listType` produces a request without a `listType` query. A mixed-value update payload serializes correctly. Whether null map values appear in the serialized body still needs a look.